Several names in the Actor class describe the wrong thing. The flag set by the look key only shifts the camera ahead of the player, but its name suggests an "up" input. The tests and callers should use names that say what the state actually does, so the camera and input code read correctly.

Today the static flag Actor.wantsUp is set by key case 4/56 in GameScreen. It does not move the player up. computeCameraX uses it to pick margins, for example 104 left and 28 right when facing left, and computeCameraY uses it to push a positive y 80 px further. That is a camera look-ahead, so I am renaming it to lookAhead. While I am in Actor I am also fixing the other names that mislead. enraged really means jump held, attackPending means the player can jump, hitCooldown is the enemy fire interval, and chaser marks a friendly projectile. The update methods get names for what they update, and vibrate2 becomes vibrate.

This is purely a rename, so behaviour must stay identical. In the camera test, the assignments to wantsUp become lookAhead and every assertion stays as it is. The test still needs to pin down that, with the flag on and a 192-high map, computeCameraY(10) gives 10. It also needs to reset the flag to false at the end so the static state does not leak into other tests.